The player controller's play/pause icon update goes by different names depending on the caller: the state updater uses one name and the AirPlay start path uses another. Both callers should use a single name that says plainly it sets the play/pause icon, so the code reads clearly and stays consistent.

In the runnable that polls player state, I switch decodeMode to 1 or 0. When the controller is not null, I then call controller.updatePlayState(decodeMode). The AirPlay start task does the same job with decodeMode but calls it setDecodeMode. Neither name says that the effect is refreshing the play/pause icon. The controller method is probably taking the single name setPlayPauseIcon, so every call site has to move to it. Otherwise the build breaks.

Here the change is only the method name at both call sites. The null check on owner.owner.controller stays. So do the decodeMode assignments and the duration log line after them. I am not adding a wrapper that keeps the old names, because that would keep the inconsistency alive. A test should check two things: that a state transition still flips the icon for mode 1 and for mode 0, and that no caller still uses updatePlayState or setDecodeMode.